The parameters and locals that hold an XBaseElement are named "basis" in the writer and reader, and setMarked's parameter is named "annotated". These names mislead readers about what the values are. They should be named plainly after what they hold, with behaviour unchanged.

In XBWriter, writeProperties and the abstract toProperties take an XBaseElement called "basis". The reader's node-creation path and findBenchmarkNode use the same name. XBaseElement.setMarked calls its boolean "annotated" even though it assigns this.marked. None of these names say what the value is. "basis" suggests some template or base object, not the element being read or written. "annotated" hides the fact that it is simply the new marked state. I am renaming them to "element" and "marked". In setMarked the parameter then shadows the field, so the assignment must keep the explicit this.marked = marked, and the dirty-clearing branch must test the parameter.

Renaming a parameter on the abstract toProperties does not break subclasses, because Java overrides match on signature, not on parameter names. Still, the implementations probably use "basis" too, and they are worth a look for consistency. Behaviour does not change, so existing round-trip tests of writer and reader, plus one checking that setMarked(true) clears dirty, are enough to confirm it.